The tool status classes still log through the old logging.core.Logger facade, while the rest of the app is moving to a single logging library, Timber. These classes should log parse failures and parcel errors through Timber, so all output goes to one configurable place.

Today ToolDxStatus imports logging.core.Logger. When status parsing hits a NullPointerException, it calls Logger.error(e) and then throws InvalidToolDataException. Its Parcelable creator catches InvalidToolDataException, logs e.toString() with Logger.debug and returns null. ToolBxStatus and ToolHidamoStatus follow the same pattern, while ToolUsageStatus and UnknownToolStatus follow it only in their Parcelable creators. The plan is to drop this facade in favour of Timber, which the app probably already plants trees for. I keep the change mechanical: Logger.error becomes Timber.e(e) and Logger.debug becomes Timber.d with the same string. I don't wrap Timber in a new helper, because that would just add another facade.

The control flow stays the same. The rethrow and the null return from createFromParcel are untouched, so callers see no difference. Other files that still import logging.core.Logger need the same swap, and the Gradle dependency on Timber needs a check. A test can assert that a malformed parcel still yields null and that a missing field still throws InvalidToolDataException.